Several setters in WeatherInfo have names that do not match the fields they write or the getters that read them back. setCurTime writes refTim, and setTemp writes curTmpRange rather than curTmp. Doc comments have to warn readers about this, and it invites mistakes. Each setter should be named after the field it sets, and all callers should keep working.

Right now WeatherInfo has setCurTime, which stores refTim (read back by getRefTim). It has setTemp, which stores curTmpRange even though a separate setCurTmp exists. It also has setWind for curWind, setPmValue for curPm, and setBkgSource for resId (read by getResId). The comments that say "despite its name" show the names themselves are the problem. setTemp is the worst of these, because a caller setting a temperature could easily pick it next to setCurTmp and end up writing the range. I'll rename each setter to match its field and getter: setRefTim, setCurTmpRange, setCurWind, setCurPm and setResId. Once the names are clear, the doc comments add nothing, so they go. I'm not keeping the old names as deprecated aliases. That would keep the misleading names around, and callers inside the project can be updated directly.

The bodies stay the same, so behaviour does not change. Every call site has to move to the new names, including WeatherUpdateTest, which uses setCurTime and setTemp. Other callers in the services, DBHelper or UI code probably use setWind, setPmValue or setBkgSource, and they need a search. The existing update tests aging refTim should pass once their setCurTime calls become setRefTim, since they already check the stored values through the getters.